When sharing a link from the circle share dialog, the first case should scroll the poster content all the way to the bottom once layout has settled, as the other case already does. Today it goes through a top-scroll helper instead, so the captured poster can miss content.

In `CircleShareDialog`, `scrollToBottomAfterLayout` posts `scrollToBottom()` onto `mNestScroll`. That way the scroll waits for pending layout and lands on the real content bottom. The helper is private, though. So the Java `ShareLinkRunnable` calls a static `CircleShareDialog.scrollToTopAfterLayout(owner)` in case 0. That contradicts the runnable's own comment about reaching the bottom. The default branch already calls `owner.scrollToBottom()` directly on the instance. The clean fix is to have case 0 call `owner.scrollToBottomAfterLayout()`. I would rather not add another static bridge, and I keep the deferred version because an immediate scroll can stop short while layout is still pending.

For that, `scrollToBottomAfterLayout` has to lose its `private` modifier. `startCaptureThread` also needs to become callable from outside the class, probably for the same runnable or a sibling helper. Its callers still need a look. A test should check that case 0 ends at the bottom of `mNestScroll` after layout, not at the top, and that the default case is unchanged.